The forgot-password button listener on the sign-in screen refers to its bottom sheet and to the sign-in activity's helpers through unclear, meaningless names, so it doesn't line up with the Material and AppCompat types the activity uses. It should work with the standard bottom sheet dialog and readable helper names. Behaviour must stay the same: the sheet closes and a reset request goes out only for a valid email.

Right now SignInButtonClickListener holds its dialog as an unclear type, b.b.a.a.e.j. On click it calls SignInActivity.validateInput on the text of getDialogEmailInput. If that passes, it calls requestPassword with the same text and then dismisses the dialog. SignInActivity is moving to AppCompatActivity, to a Material BottomSheetDialog for the forgot-password sheet, and to a Volley request queue. So the listener's field and constructor have to take a BottomSheetDialog, or the activity can't pass in the sheet it builds.

I'll point the listener at the activity's readable helpers: validateEmail, getForgotEmailInput and sendForgotPasswordRequest. I still need to confirm they exist in SignInActivity under exactly those names and signatures. I'm keeping the control flow as it is: the sheet closes only after validation passes. On an invalid email the sheet stays open and nothing is sent. I'm not widening the logic, for example by dismissing on failure. A Robolectric test should check both paths. An invalid email leaves the sheet showing with no request queued. A valid one queues the forgot-password request and dismisses the sheet.